ForgotPasswordActivity swaps its form, summary and error screens through fragment calls with unclear short names (u, y, m). They don't read as the normal FragmentManager API and are hard to maintain. The screens should use the standard, readable calls, with navigation behaving exactly as it does now.

Each helper in ForgotPasswordActivity calls u() on supportFragmentManager, then y() with R.id.fragmentContainer and a new fragment, then m(). Only showErrorFragment also calls addToBackStack(""). The context makes the meaning clear: begin a transaction, replace the container's fragment, commit. So I use beginTransaction, replace and commit. I keep replace rather than add, so only one screen sits in the container at a time. I keep plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't shift. The back-stack entry stays only on the error screen, which keeps the documented rule that the form and summary are not added to it.

The same unclear names appear elsewhere and need the same treatment. MelvaNixActivity and SettingsActivity use the same transaction calls. H0 maps to subscribe, k0 to setHomeAsUpIndicator, and i() to blockingGet. Other files probably need a look too. A test should pin down navigation: from the form, the error screen can be backed out to the form, while the summary replaces the form without a back-stack entry.